The ad revenue tracker gets its context in two different ways. The AdMob path passes the app's own application, but the MAX path borrows the application context from the Unity Ads SDK's ClientProperties. That makes MAX revenue reporting depend on a third-party SDK's internal state. It should also be adapted to the way MainApplication now exposes its application instance. Both revenue paths should report with the app's own application context.

Right now AdRevenueTracker reads the AppsFlyer UID and calls MBridgeRevenueManager.track in trackAdmob by calling MainApplication.getApp(). The MAX path instead passes ClientProperties.getApplicationContext(), which comes from the Unity Ads SDK. That is an odd coupling. If Unity hasn't initialised, or its properties aren't set, the context may probably be null, and MAX revenue tracking would then fail quietly or crash. The existing comment already points out the asymmetry between the two paths. MainApplication's accessors are being reshaped across the project, and other call sites are moving to different accessors too. So I'm switching this file to the MainApplication.app property at all three spots: the appsFlyerUid initialiser, trackAdmob and the MAX track call.

I could leave the Unity context in place, but relying on another ad SDK for a context I already own makes no sense. With that reference gone, the ClientProperties import can go as well. I'll update the comment to say both paths use the application context. appsFlyerUid is still evaluated when the object is first initialised, so app has to be set by then. That still needs a look against MainApplication's setup. A test should check that the MAX path passes the application context to MBridgeRevenueManager.track without Unity being initialised.